In the photo preview, deleting a photo leaves the bottom bar showing the deleted photo's state. If the photo that slides in next is unpaid, the pay bar should appear instead of the share/delete action bar, so users see the right options.

The delete success callback in PreviewPhotosActivity removes the page at curPosition from mPreviewPhotoAdapter and calls notifyDataSetChanged. It then posts an event so the photo list refreshes. It never refreshes the bottom bar. That bar was set up for the deleted paid photo, so action_ll stays visible even when the photo now shown is unpaid and pay_ll should be showing. The fix is to call updateBottomBar for the page now on screen after the removal. Deleting the last item shifts focus back one page, so I clamp curPosition to mPhotosBeanList.size() - 1. If the list is now empty there is no page to describe, so I skip the update.

I can't fully rely on the pager's page-change listener firing after notifyDataSetChanged, so I call updateBottomBar directly. In PreviewTest, after the share check, I click delete_tv and confirm the dialog. Then I assert that action_ll is GONE and pay_ll is VISIBLE for the unpaid photo that follows.